The client's static field `ClientConfig.token` does not hold a token. Every login path stores the signed-in user name in it, and the DAO queries match it against `UserName` columns. The field should be named for what it holds, so that readers stop confusing it with an authentication token.

Today the login presenters assign `loginInfo.getUserName()` to `ClientConfig.token`, and one of them even comments "记录token" next to it. Consumers such as `StringUtils`, `AiServiceLoader`, `LocalSetPresenter`, `NetMessageObserver` and `MenuModel` filter rows with `UserName.eq(ClientConfig.token)` and bail out when it is null. The name is simply wrong for the value. I'd rather rename the field to `userName` than keep `token` and add a separate field, because two fields holding the same thing would drift apart.

This is a plain rename, so every read and write has to move together. That includes the comments mentioning "token" near the null checks and the tests that set or clear the field. In this test, the `@After` logout and the setup of `viewsOfThisUserAndPlatformNewestFirstAndNamesMustBeNew` switch to `ClientConfig.userName`. `SessionTest` now asserts that "operator" lands in `userName`, and `HMapActivityTest` sets and clears `userName`. The null-guard behaviour must stay the same. I still need to search the rest of the project for remaining references to `token`.